The save-image flow in ImageShareActivity builds a SimpleDateFormat that is never used, because the default file name already comes from System.currentTimeMillis(). This leaves an unused local and imports behind, which trigger lint warnings and mislead readers. The dead code should go, with no change in behavior.

When the user saves an image, the activity fires ACTION_CREATE_DOCUMENT with type image/jpeg and suggests the title "JK_" plus the current time in milliseconds plus ".jpg". Just before that it creates a SimpleDateFormat with pattern "ddMMyyHHmmss" and Locale.ENGLISH, but nothing reads it. It is probably left over from an earlier naming scheme. The comment next to it already says the name is millisecond-based, so the formatter only confuses readers and draws unused-variable warnings.

I could switch the title back to use the formatter. I won't: a seconds-resolution name is more likely to repeat when saves happen quickly, and the existing comment describes the millisecond behavior as intended. So I delete the local and the now-unused SimpleDateFormat and Locale imports. Before dropping Locale I need to check that nothing else in the file uses it. Behavior stays the same, so beyond confirming that the picker's suggested name keeps the "JK_<millis>.jpg" form, there is little new to test.